OptionsList and the pieces around it type their item and selection lists as an unclear type, Hb.b_2. That hides what they actually take. The lists should be typed as kotlinx ImmutableList, so callers and readers see a stable, immutable collection and the signatures make sense.

The restart lambda u_2 holds title, items and selection and calls Helpers.OptionsList with them, and both lists are typed Hb.b_2. OptionsList feeds items and selection to composer.g for its change flags. The row content p0_2, DropdownItemsContent and OptionsPanel carry the same Hb.b_2 type. Hb.b_2 is probably just the immutable list interface under an unclear name, so I am switching to kotlinx.collections.immutable.ImmutableList<*>. That also keeps Compose treating the lists as stable. In the same pass, Z9.k_2 pairs become kotlin.Pair.

The type has to change in all of these places together. A single mismatch between u_2's fields and OptionsList's parameters would fail to compile. The lambda still passes updateChangedFlags(changed or 1). Other callers that build these lists still need a look to confirm they pass ImmutableList instances. A test should check that OptionsList, given an ImmutableList and a nullable selection, still recomposes and shows the selected items.